The FAQ answer model in the wifi json package is called FAQFucn, a misspelling that sits beside the other *Func result classes. It should be spelled FAQFunc so the public model name matches the convention and reads correctly wherever it is used or parsed.

Right now NluUtil picks a TypeToken by result code. When AIWifiCode.FAQ matches, it builds a token for AIWifiResult<FAQFucn>, which makes Gson deserialize the FAQ payload into that class. The class carries only an answer field. Its name is a typo, while every sibling is spelled with Func: AlarmFunc, MusicFunc, VolumeFunc and the rest. I rename the class itself, and the file with it, rather than adding an alias or a subclass. An extra type would keep the wrong name alive, and since Java needs the class name to match the file name, a plain rename is the clean fix.

Gson maps JSON fields, not class names, so the answer field still binds the same way. The only edits in NluUtil are the import and the TypeToken argument. Other code that references FAQFucn still needs a search, since any caller that casts or imports it will fail to compile. A test should feed an FAQ-coded response through NluUtil and confirm that the answer string deserializes.